The Adivery adapter has three robustness gaps. When the banner load returns no ad, the code crashes on the UI thread and the caller is never told the load failed. The caller's loaded-or-failed callback is also never invoked for banners, on success or on failure. A network response whose Adivery entry has no "policy" in its params makes the whole response handling fail, when it should simply keep the existing policy. Separately, loading an image asset leaves its input stream open. Banners should report their outcome reliably, and a missing policy should be tolerated.

The public banner entry point takes an onAdLoadedOrFailed callback, but it hands only the banner size to buildBannerLoader, so the loader never sees that callback. Inside the UI-thread block the code builds the AdiveryView with ad!!. A null ad throws right there, and callback.onAdLoadFailed is never reached. The existing comment says as much. A successful load calls callback.onAdLoaded(layout) but still never reports to onAdLoadedOrFailed. It looks like another adapter, the MBridge one, already calls onAdLoadedOrFailed(false) next to onAdLoadFailed, so this adapter is the one out of line.

I'll pass onAdLoadedOrFailed into buildBannerLoader. Inside the runOnUiThread block I'll check for a null ad before building the view. On null, I report callback.onAdLoadFailed("No ad."), call onAdLoadedOrFailed(false), and return from the lambda with return@runOnUiThread, so no view is added and the row is not marked shown. On success, onAdLoadedOrFailed(true) follows callback.onAdLoaded. I'm keeping the width and height computation before the check; it's cheap and leaves the existing order alone. The row is still marked shown as soon as the layout is handed over. That is a separate matter.

For the policy, the chain through networks(), firstOrNull and params() is already null-safe. The exception comes from getJSONObject("policy") when the key is missing. optJSONObject returns null instead, and the existing let then skips applyPolicy, so the current policy stays as it is. That beats wrapping the call in try/catch, which could also swallow a malformed policy silently in less obvious ways. The rest of the handling, including setDbId, then runs as before. A "policy" value that is present but not an object now also yields null and is skipped, rather than throwing.

In loadImage, wrapping AssetLoader.openStream in use closes the stream whether or not decoding succeeds. The surrounding catch still logs any exception and the function returns null.

Tests should cover three things. A null ad produces exactly one onAdLoadFailed and onAdLoadedOrFailed(false), with no crash and no view added. A real ad yields onAdLoaded and onAdLoadedOrFailed(true). A response whose Adivery params lack "policy" completes and leaves the prior policy in place. Callers of the banner path probably need a look to confirm that receiving the callback now doesn't double-count with their own handling.